The notice-list fragment, like its sibling list screens, is hard to read. The field holding the result handler has a cryptic two-letter name. The total-count field and its public getter and setter are misspelled ("Aount"). The message handler builds a Bundle only to overwrite it at once. The page number goes through a needless StringBuilder before being sent. Please give these clear, correctly spelled names and drop the wasted steps. Paging, refresh and load-more must behave exactly as they do now. The same names should be used across the related list fragments, so the screens stay consistent.

Each call to `addLists(page)` in `Tzgg` stores the page and creates a new handler in the field `ha`. That handler drops any message whose `obj` is not the current `thread`. It reads the `data1` and `data2` strings from the message's bundle. It parses the count from `data2` into `maxAount` and appends rows from `data1`. It then enables load-more while `list.size() < getMaxAount()`. `onRefresh` and `onDestroy` call `ha.removeCallbacks(thread)`. The worker thread posts its result through `ha.sendMessage(m)` on both the success path and the exception path. Before all that it builds `currentPage` with `new StringBuilder(String.valueOf(getPage())).toString()`.

None of this is broken. The problem is readability. `ha` says nothing about its job, which is delivering the fetched list and count back to the UI thread. "Aount" is a typo that has spread into a public getter and setter. The same pattern is copied into `Rsyw` and `MoreNewsOrNotices`, so fixing one file alone would leave the fragments inconsistent. I rename the handler field to `resultHandler` and the count to `maxAmount`, along with its accessors. I apply the same names in the sibling fragments so a reader meets one vocabulary everywhere.

In `handleMessage`, `Bundle b = new Bundle(); b = msg.getData();` allocates an object that is thrown away at once. As I understand Android's `Message.getData()`, it lazily creates a bundle if none is set. So assigning it directly keeps the later `getString` calls behaving as they do now, even on the exception path where no bundle was attached. In the same way, `String.valueOf(getPage())` already yields the exact string the StringBuilder produced, so the request parameter is unchanged.

I considered renaming only the private field and keeping `getMaxAount`/`setMaxAount` to avoid touching callers. That would leave the typo in the most visible place, the public API. These accessors are probably only used inside each fragment. Still, I need to search the project for any outside caller before renaming, and update any I find in the same step. The handler rename has to reach every use: the creation in `addLists`, both `sendMessage` calls in the worker, and the `removeCallbacks` calls in `onRefresh` and `onDestroy`. If one is missed, the build fails, which makes the rename easy to verify. While touching the siblings, I can also drop obvious dead code I meet there. That covers the unused `ss` arrays and the null-then-new assignments of the parameter maps in `MoreNewsOrNotices`, and unused imports in the home page fragment. Those are cleanups of the same kind and change no behaviour.

The edge cases to keep intact are the ones the logic already handles. A reply from a stale thread must still be ignored through the `msg.obj != thread` check. A count of zero must still skip `adapter.notifyDataSetChanged()` in the refresh completion. Load-more must switch off exactly when the list size reaches the count, not one early or one late. The `ifStop` flag still has to be cleared in `onDestroy` before the handler callbacks are removed, so a late reply shows no toast. I do not reorder anything there.

A test should pin down observable behaviour rather than names. The `currentPage` parameter sent for pages 1 and 2 should be "1" and "2". After a reply whose count exceeds the rows held, `setMore(true)` is called, and once the rows equal the count, `setMore(false)`. A message tagged with an older thread changes nothing in the list. A reply carrying no bundle data falls into the existing empty-result branch without crashing. Together these confirm the cleanup is behaviour-neutral.